In the appointment picker dialog, the field holding the chosen seat wheel index shares its name with the onValueChange parameter. This makes the seat branch fragile: it only works because of an explicit this-qualified assignment and an explanatory comment, and a plain assignment would silently do nothing. The field should get a clear, non-colliding name so the code reads plainly, with no change in behavior.

The dialog keeps the selected seat index in a field called newVal. It is set to location.length / 2 when the view is built, updated in the np_seat case of onValueChange, and passed to listener.setOnClickListener from the confirm button. onValueChange takes its own newVal parameter. That parameter shadows the field, so the seat case has to write this.newVal = newVal, and a comment is there to explain why. If someone later drops the "this.", the assignment becomes a self-assignment to the parameter, and the confirm button keeps reporting the middle seat no matter what the user picks.

Renaming the field to seatIndex removes the shadowing. The seat case can then assign directly, and the comment is no longer needed. I prefer this to renaming the parameter, because the parameter name comes from the standard NumberPicker callback signature and matches the other cases. The field is package-private, so anything else in the package that reads newVal would need updating; no other files change, so I expect there are none. Behavior must stay identical. A test should confirm that confirming without scrolling reports location.length / 2, and that confirming after scrolling the seat wheel reports the scrolled index.